The members screen shows the wrong membership barcode. Every user sees the same fixed test number instead of their own member ID. When no member ID is stored, the fallback to the account ID does nothing. The password check request also does not reliably fetch fresh results, because its cache is cleared before the request URL is set. The "forgot password" link opens the in-app browser with no page to load. Members need to see their own barcode, get a current password check, and reach the reminder page. The card screen has the same request and reminder-link problems.

In the barcode block of MembersFragment, when memberid is null or empty and the user data has a non-empty account ID, the code calls mUserData.getAccountid() and throws the result away. A few lines later it overwrites memberid with a hard-coded test string no matter what. The barcode therefore always encodes that test value. I will assign the account ID to memberid in the fallback and delete the test override, along with the leftover comment holding the test digits. One edge case still needs a look: in the isVesca branch testmemberid takes substring(6). Once real IDs flow through, an empty or short ID could throw there, so I need to check what guarantees the length before that call.

In the password check, clearEndpoint is given requestUrl.getClearUrl() before setUrl is called. That probably clears the wrong key, or nothing, so a cached response can be served. Moving the clear to just after setUrl fixes the ordering without changing the parameters. CardFragment has the same ordering bug, so I apply the same fix there rather than only in one screen.

The reminder link builds args with only an empty title, so InAppBrowzerFragment has no URL to open. Passing AppCustomizedConfig.REMINDER_URL under "url" matches how the browser fragment probably reads its arguments. I am also adding an mULM field initialised in onCreate from UserLoginManager.getInstance, as in CardFragment. I am dropping the local mHICM field, since the new fragments use mHICM as if the base class provides it, and the shadowing copy would hide it. A test should check that the displayed ID comes from the member ID or account ID, and that the check-password endpoint is cleared using the actual request URL.